The electric engine's force calculations in PartTypeEngineElectric are hard to follow because several local variables have misleading or cryptic names. The crossover speed is called fastestMaxEffort. The power- or traction-limited vehicle force is called tempMaxTractionForVehicle. The dimensionless braking-curve multiplier is called tempForce, although it is not a force. The gap between target and current motor activity is called mAT. Anyone tuning traction or dynamic braking has to decode these names against the comments. The locals should be renamed so the code reads the way the comments describe it, with behaviour exactly unchanged.

In the traction branch, taken when motorPolarity is at least 0.95, the method computes a speed as vehicleTotalPower divided by vehicleMaxTraction/1000. It then compares wheelSpeedFastest against that speed. Above it, the force limit is power divided by wheel speed. At or below it, the limit is full tractive effort. The result is scaled by motorActivity and by this engine's share of outputKW over vehicleTotalPower. The dynamic braking branch works in a similar way. It turns wheelSpeedSlowest into brakingSpeed by multiplying by 3.6. It evaluates a piecewise curve that is 0 at or below 0, linear up to 30, flat to 60, and 30/v + 0.5 beyond that. It then multiplies by motorActivity, traction and share. Further down, motor activity moves toward its target by a step proportional to the remaining gap.

The logic is fine. The problem is vocabulary. The comment already calls the threshold "the crossover speed", but the variable is fastestMaxEffort, which sounds like a force. tempMaxTractionForVehicle mixes "temp" with "traction" even when the value is power-limited. tempForce is the worst: the comment right after it says "Force is now a percentage", so the name misstates its units. mAT is an opaque abbreviation.

I'll rename these to crossoverSpeed, vehicleForceLimit, brakingFactor and activityGap. Each name says what the value is, not how it is used. I considered leaving the names and adding more comments, but the comments already explain things well. The mismatch between comment and name is what confuses readers, so aligning the names is the smaller and clearer fix. I'm not restructuring anything. For example, I'm not pulling the braking curve into a helper, even though that is tempting, because this task is purely about readability with no behavioural risk.

All four are method-local, so nothing outside the method refers to them. No fields, network-synced values or config keys change. I need to make sure each name is replaced at every use inside its scope. crossoverSpeed appears in its declaration and in the comparison. vehicleForceLimit appears in both branches and the force assignment. brakingFactor appears in four branches and the final force. activityGap appears in its declaration and the velocity set. I also need to check that the new names don't shadow or collide with anything else in those methods. The arithmetic, including the division by 1000 versus 1000f and the clamping of motorActivityVelocity to 0.05, has to stay identical.

Since behaviour must not change, a test should pin the outputs. With total power 2000 and traction 200000, full effort is 200 up to wheel speed 10. At speed 20 the limit is 100. The braking factor should be 0 at 0, 0.5 at 15, 1 between 30 and 60, and 0.75 at 120. A gap of 0.8 with factor 0.02 should give an activity step of 0.016. If these values match before and after, the rename is clean.